Callers migrating from the old account manager call `isLogin()`, `alreadyLogin()`, `getMemberBean()`, `updateUserInfo(...)`, `saveMember(...)` and `clear()` on the member session, and it does not offer these methods. The session should answer to those names with the same behavior as its existing methods, so callers compile without rewriting their logic.

MemberSession already has the real operations: `getMember`, `isLoggedIn`, `updateMember`, `setMember` and `logout`. `isLoggedIn` decides only from the member's display id, which must be non-empty and not the literal string "null"; the token is not looked at. Other code, including some Kotlin fragments that call `AccountManager.getInstance().isLogin()`, probably expects the older vocabulary. Whatever sits behind that account manager probably needs a check to confirm that it ends up at this session.

I will add thin delegating methods rather than rename the existing ones. Renaming would break current callers, and copying the logic would let the two paths drift apart. Each alias forwards directly, so `isLogin` and `alreadyLogin` inherit the display-id-only rule and `clear` behaves exactly like `logout`. A test should check that each alias returns or changes the same state as its target, including the display-id cases of null, empty and the string "null".